The share QR-code activity, which builds the personal card and posters and lets users save or share them, still calls its libraries and shared helpers through unclear short aliases, single-letter methods and old module paths. These no longer match the project's current packages and helper APIs, so the file probably does not build and is hard to read or maintain. Make it use the real public APIs of its image, reactive, status-bar and permission libraries and the project's current helpers, with no change to what the user sees: the QR code, the posters, saving and sharing.

Today this activity loads the share info, picks every entry whose appName contains "安小店" (the last match wins), fetches the logo as a bitmap and draws a 350x350 QR code with the logo over its centre. It then asks for storage permission before saving or sharing, measures poster images off the main thread, and renders a PosterView scaled to the screen. The logic is fine. The problem is how it calls everything. Glide shows up as b.G(...).v().r(...).o1(n_2) with a callback c(resource, f_2). RxJava shows up as b0.c1, t5, L3, o5, i0 and c_2. ImmersionBar is i_2.Y2(...).C2(true).P0(), and PermissionX is h.a0.a.c_2.b(...).b(...).n/.p/.r with scope.d. The names are unclear, and the imports point at modules.app.core and modules.base.kit, which no longer seem to hold AppSession, LoadingDialog, DensityUtil, QrCodeUtils or ScreenUtil.

The cause is that the surrounding project has moved on. The sibling files are getting the same treatment: AppSession now lives in app, DensityUtil and ScreenUtil in base.util, LoadingDialog in app.widget.core.dialog, and permissions go through com.permissionx.guolindev. This file has to follow so it resolves against the same packages. I'm mapping each opaque call to the library method it stands for, judging by its arguments and the surrounding code. The one-letter Glide chain becomes Glide.with(this).asBitmap().load(item.logo).into(CustomTarget), and its callback becomes onResourceReady. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The permission chain becomes init, permissions, onExplainRequestReason, onForwardToSettings and request, with showRequestReasonDialog and showForwardToSettingsDialog keeping the same texts.

I'm doing a straight rename rather than reworking the flow, for example moving to coroutines or a different permission helper. The point is to restore readable, buildable code without changing behaviour, and the other files are being migrated to these same libraries. A mechanical mapping keeps the review small, and any behaviour change would be mixed up with the rename.

A few spots need more than a rename. CustomTarget requires onLoadCleared, so I need to add it, and Drawable needs importing. Since the logo bitmap is probably only used right away to build the QR code, an empty body should do, but I want to confirm nothing keeps the resource afterwards. mContext becomes context everywhere, including UMShareAPI, the clipboard, MediaStore.insertImage, sendBroadcast, UMImage, ShareAction, PosterView and the dp2px calls. I still need to check that MyBaseVBActivity actually exposes context with a usable type. The same goes for setTitleText replacing setPageTitle, ImageLoader.load replacing loadImage, and LoadingDialog.setMessage replacing setLoadingText. Those signatures need a look before I rely on them.

The save path still runs saveBitmapToGallery on the io scheduler. It only dismisses the loading dialog and shows success in onComplete, on the main thread, and the Observer keeps its onSubscribe/Disposable shape. measureImage keeps emitting the width and height array and calls drawShareView on the main thread. None of the scaling math changes. It still scales to screen width, multiplies before dividing, and caps the height at the screen height minus 100dp.

To test it, I'd check that the file compiles against the new packages, then run it on a device. The page title and dark status-bar font should appear. Denying storage permission should show both dialogs with the same wording. The QR code should render with the logo over its centre, or show "生成注册链接失败" when encoding fails. Saving should write one poster per picture and show up in the gallery, and both share buttons should reach the share targets. It's also worth checking that leaving the page still clears the share_img folder.